The interstitial dialog listeners take constructor parameters with awkward numbered names (ads2, context2, tag2, dialog2, listener2). That makes the code harder to read than it needs to be. Parameters should carry the same plain names as the fields they set, with no change in behaviour.

InterstitialYesListener's constructor takes ads2, context2, tag2, dialog2 and listener2. It copies each into a final field of the same base name: ads, context, tag, dialog and listener. The trailing 2 adds nothing and reads like noise. The sibling listeners, InterstitialNoListener and InterstitialCancelListener, use the same pattern, and InterstitialAds has a context2 parameter too. So I'm renaming all of them in one pass rather than leaving the style half-fixed.

Renaming the parameters to match the fields means the assignments must stay qualified with this. That is already the case, so each field still receives the argument and not itself. The parameter order and types don't change, so callers constructing these listeners need no edits. Nothing here changes runtime behaviour. There's no new logic for a test to pin down beyond the existing listener behaviour compiling and working as before.